The coupon list screen can crash when a network response comes back after the user has already left it. The coupon load and delete callbacks update the refresh indicator and the empty/content state of the screen. If the fragment's view has been destroyed by then, for example because the user navigated away mid-request, the app throws instead of ignoring the late result. Late responses should be dropped quietly, so that leaving the screen quickly never crashes the app.

In MyDiscountCouponFragment, the success and error listeners for the coupon request call requireView() to find the SmartRefreshLayout and the LoadingLayout. onSuccess uses them to finish the refresh and to show empty or content. onError uses them to finish the refresh and the load-more. The delete callback also uses requireView() to show the empty state once discountAdapter.itemCount reaches 0. These callbacks run asynchronously. requireView() throws IllegalStateException when the fragment has no view, so a response arriving after onDestroyView crashes the app.

The fix is to use the nullable view with safe calls for each lookup and method call. When there is no view, that UI update becomes a no-op and the rest of the callback still runs. I could instead put an early return at the top of each callback, guarded by isAdded or viewLifecycleOwner state. That would also skip discountAdapter.setData and removeItem, and I'd rather keep the adapter's data in step with what the server returned, which is how the adapter is updated today. Per-call null safety is the smallest change that removes the crash without changing behaviour while the view exists.

Edge cases: a response arriving after the view is gone must neither throw nor touch layouts. While the view exists, the empty/content choice and the finishRefresh/finishLoadMore calls must stay exactly as they are. onTokenRefresh should get a quick look for similar view access. A test should deliver onSuccess, onError and the delete callback after the fragment's view is destroyed and assert that nothing crashes. It should also check that an empty list still shows the empty state while the view is attached.